On the goods comments screen, the questions tab never seems to load its list on its own, so an empty question list never shows the "empty" status. A test also waits for the fifth row of the goods detail list without making sure that row has been scrolled into view. Both should behave reliably, and the tests should cover them.

The detail test waits until position 4 of recycler_goods_detail has a laid-out view with a nonzero height. It only calls findViewByPosition(4), and the LinearLayoutManager returns null for any position not currently laid out. So the test depends on the row already being on screen. I'll return false while the RecyclerView is still null, and otherwise call scrollToPosition(4) on every poll before looking the row up. That makes the wait independent of viewport size. Scrolling only inside the wait loop keeps the rest of the test unchanged.

For comments, FragmentGoodsQuestionList has a loadQuestions method, but its setup code probably never calls it, so the question list never requests data. I'll call loadQuestions() at the end of that setup, after the item-child click listener is attached. In the existing empty-comments test, after the reviews status shows load_status_empty, I'll switch comments_pager to item 1. Then I'll find the load_status_view in the question list's grandparent and wait until it shows the same empty text. This pins the question fetch and its empty state through its own load_status_view, checked for the same empty text as the reviews.